The UI helper class `SmartFocusPolicy` has a misleading name. It holds help-timer scheduling, popup-trigger checks, text drawing, path abbreviation and layout helpers, not a focus policy. It should be renamed to `ComponentUtil2`, and every caller, including `NoticeJoinMeeting`, should use the new name so the build stays consistent.

In `NoticeJoinMeeting`, `focusGained` starts a 500 ms help timer keyed on the dialog title and the focused `ActionButton2`'s text. The close path cancels it by calling `startHelpTimer(null, 0)` before `dispose()`. Both calls go through `SmartFocusPolicy`, a class whose static methods have nothing to do with focus traversal. Across the project, callers use it for `postHelp`, `showHelp`, `scheduleHelp`, `getHelpKey`, `isPopupTrigger`, `drawText`, `abbreviatePath` and `addPreferred`, so it is really a grab bag of component utilities. Renaming the class to `ComponentUtil2` is a pure rename. I would not split it into several classes, because that would touch behaviour and many more call sites.

Here I only change the import and the two call sites. The arguments and the 500/0 delays stay the same. Every other importer, such as the menu mouse handler, the texture panels, `HelpCommands` and `SplitPanel`, has to switch in the same pass or compilation breaks. Reflective or string-based references to the old name probably need a search. A clean compile is the main check, with a quick focus/close test confirming that help still appears and is cancelled.